The registration screen uploads attachments to a fixed address compiled into the app, so it cannot be pointed at another backend, such as a test server, without a rebuild. Uploads from registration should go to whatever server the app is configured to use, like the other screens.

Today uploadAtt in RegistActivity builds an UploadAsyncTask with WebServiceConfig.UPLOAD_URL, a constant from the old zhangjiakoussp webservice package. That value is fixed when the app is built, so registration uploads always hit one host. The report screen, the main screen's avatar loading and the SOAP namespaces in WebserviceMethod have the same problem, and all of them are being moved together. I don't want RegistActivity to be the one place still bound to the old constant.

My plan is to import WebServiceConfig from the greenzhangjiakou webservice package. I will ask its server method for the upload address, passing the full FileUp.ashx URL as the default. I am doing this instead of editing the constant's value: a call lets any configured server probably replace the default when the upload starts, while the call site still documents the real path. I should use exactly the same upload URL string that SuiShouPaiJuBaoActivity uses, so the two screens can't drift apart. A test should check that with no override the upload goes to the default URL unchanged. It should also check that with an override the same path goes to the configured server.